The privacy statement screen starts device registration and manages its Rx subscriptions in ways that are hard to read and check. Once the account refresh succeeds, registration goes through a helper that comes from an unrelated Compose package and has an unclear name. On the OTP path, the progress dialog is hidden through an operator whose meaning is also unclear. Both the activity and its callback class should plainly hand registration to the device registration job service. The dialog should close whenever device sync ends, whether it succeeds or fails, so no spinner is left on screen.

In `PrivacyStatementActivity` the Rx work goes through `getCompositeDisposable().add(...)`. This happens in `getOwnerProfile`, `onOtpFlow`, the invite-accept path, `getProfileType`, `refreshAccount` and `refreshAccountAndRegisterDevice`. In `refreshAccount`, the success branch sets `deviceType` to `DeviceType.SmartPhone`. If the view model holds a device, it then calls `q0.A(this, name)`, where `q0` is imported from `androidx.compose.foundation`. `PrivacyStatementCallback` does the same thing when the device is non-null. In `onOtpFlow`, the completable from `syncDevices()` is chained with `.k { showProgressDialog(false) }` before it subscribes.

The trouble is readability. Neither `q0.A` nor `.k` tells a reader what it does. The intent around each is clear, though. The comment says the device type is forced to smartphone whatever the device reports. The lambda for `.k` only hides the progress dialog. I read `q0.A(context, name)` as a call that starts the registration job for the device with that name. I'll point both callers at `RegisterJobIntentService.startRegistration(context, name)` in the core `jobintentservice` package and drop the Compose import. I still need to confirm that this entry point takes a context and a device name, and that it enqueues the same work `q0.A` did.

For the dialog, the right operator is `doFinally`. It runs after completion, after an error and on disposal. That suits a spinner, which should go away even when `syncDevices()` fails or the screen is torn down mid-request. I considered `doOnTerminate`, which also looks like a fit, but it skips disposal and could leave the dialog showing when the activity is destroyed. I'll keep each success and error handler as it is. Only the cleanup operator and how the disposable container is reached change. I'm swapping `getCompositeDisposable()` for the Kotlin property `compositeDisposable` on all six call sites. I need to check that the base class exposes a getter Kotlin can read as a property, so the same container is still cleared when the activity goes away.

There are some edge cases. When `viewModel.device` is null, the `run` block is skipped and no registration starts. The Java callback keeps its own null checks, so that behavior holds. `accountId` being null is handled by the `?.let` that is already in place, so I won't touch it. The `androidx.work.impl.j0` import is also unclear. It isn't part of this fix and can be looked at on its own.

For tests, I want a refresh success with a device present to enqueue exactly one registration carrying the device's name, with `deviceType` set to `SmartPhone`. With no device, nothing should be enqueued. In the OTP flow, the progress dialog should be hidden both when `syncDevices()` completes and when it errors. Disposing the composite while a request is in flight should also hide the dialog.